Every place in the app that launches or shares a WeChat mini program gates it on the installed WeChat's supported API level. Each one compares against the same hard-coded number, 620756993, copied into many Java and Kotlin screens. Nobody can tell where the number came from. If the SDK's real minimum changes, someone has to hunt down every copy. The check should use the threshold the WeChat OpenSDK publishes for mini-program support, so it means the same thing everywhere and stays in step with the SDK.

Today each launch path creates an IWXAPI and checks isWXAppInstalled. It then calls the mini-program path only when getWXAppSupportAPI() is greater than the literal 620756993. Otherwise the user is asked to update WeChat. In this activity the gate appears twice. The first copy guards building a WXLaunchMiniProgram.Req. The second guards building a WXMiniProgramObject to share. The same literal also sits in HomeFragment, AddModuleActivity, ProductGroundingFragment (Kotlin), SchemeMineDetailActivity, SchemeSearchActivity, ProductSearchActivity and probably more files. It is a magic number with no stated origin.

The OpenSDK ships com.tencent.mm.opensdk.constants.Build with MINIPROGRAM_SUPPORTED_SDK_INT. That constant is the SDK's own statement of the lowest API level that supports mini programs. I could pull the literal into an app-level constant, for example in Constant, and that would remove the duplication. It would still be our guess, though, and would not follow the SDK when we upgrade it. Using the SDK constant fixes both problems.

I keep the comparison as strict greater-than at every site, so only the right-hand side changes. I have not confirmed that MINIPROGRAM_SUPPORTED_SDK_INT equals 620756993. That needs a look in the SDK version we bundle, because a different value moves the boundary where users get the update prompt. Each file needs the Build import. Android's own android.os.Build is a separate class with the same simple name, so any file that already uses it must qualify one of the two. A test should pin the boundary: exactly at the constant shows the update prompt, and one above it takes the launch or share path.